The combined encoder, which writes out whichever of a stream or a file descriptor is present, is typed against its own local payload class. It should encode the library's shared image/video wrapper so it plugs into Glide's encoder pipeline alongside the other components.

Today CombinedStreamLoader implements Encoder<ImagePayload> and its encode method takes an ImagePayload. It prefers a non-null stream and falls back to the file descriptor only when there is no stream. The class also uses Encoder without an import, so it probably relies on a same-package type. What I want is for this class to encode Glide's ImageVideoWrapper. That is the type the loaders and decoders around it probably pass along, so a parallel local payload type would need adapting at every boundary.

I'll import com.bumptech.glide.load.Encoder and ImageVideoWrapper and change the type parameter and the encode signature. The body keeps calling getStream() and presumably getFileDescriptor(). I still need to confirm ImageVideoWrapper exposes both accessors. Callers that build ImagePayload, and any local Encoder interface, also need a look and an update. A test should check that a wrapper holding both sources encodes through the stream encoder. It should also check that a wrapper with only a file descriptor uses the descriptor encoder.